The response-handling helper in SimpleBaseObserverImpl is hard to read. Its parameters are called `temp` and `back`, which say nothing about what they hold. It also casts the message to String in places where that cast appears to do nothing. Other classes have the same problem: names like `s`, `c` and `aLong`, and a few parameters whose names contradict the request fields they fill. I want this method, and similar spots, to use names that describe their values and to drop casts that add nothing. Behaviour must not change, since every API call's success and error path goes through this method.

`processResponse` takes a `MyResponse` and a `MyCallBack`:
- If the response is null, it reports a system error.
- On `CODE_SUCCESS`, it checks the message against "holiday" and "isHoliday" and against whether `mRequest` is "apm". It then either forwards the data to `onSuccess` or reports the message or the no-service string through `onError`.
- For `CODE_1`, `CODE_2` and `CODE_3`, it rewrites the message, clears the user cache and shows the login-timeout dialog on `mContext`, cast to `BaseActivity`.
- Any other code is logged, and the rewritten message goes to `onError`.

The logic itself is fine. The difficulty is that `temp` and `back` hide what is being inspected and who gets notified. The `(String)` casts on `getMsg()` suggest the message might not be a String, yet the same value is passed to `setMsg` and compared with String literals.

I am renaming the parameters to `response` and `callback` and updating the existing comment that refers to `back`. I am also dropping the three `(String)` casts. `MyResponse` is used raw here, but `getMsg()` probably declares a String return type, so the cast is redundant; the compiler will confirm this when the casts go. I am not restructuring the nested holiday checks or touching the raw types. Either would be a behaviour-adjacent change, and this pass is meant to be a pure rename.

The same kind of cleanup applies elsewhere:
- parameter renames in the Firebase service, request constructors, `SyncUserTask`, `SystemTimeScheduler` and `LogUtil`
- a redundant Serializable cast removed, along with its import
- an empty enum constructor removed
- an inlined local in `createID`
- a Base64 parameter that was misleadingly named `path`

In `API`, `routeFlightSearch` currently puts `nextRouteId` into `setOprId` and `routeId` into `setNextOprId`. Renaming these to `oprId` and `nextOprId` keeps the positional order, so callers are unaffected, but it makes the mapping honest. The same goes for `oprFlightStaDetail`, where the parameters become `date` and `backFlightId`.

A test should confirm that each branch still behaves as before:
- a null response gives the system-error string
- success with a null message calls `onSuccess` with the data
- "holiday" under "apm" is passed to `onError` as the message
- "isHoliday" is passed to `onError`
- "holiday" outside "apm" gives no-service
- an unknown code gives the mapped error message

For codes 1 to 3, it should check that the callback is not called. It should also check that `mContext` must still be a `BaseActivity` for the timeout dialog.